The binding classes in the kit, InputBarBinding among them, still implement the old in-house viewbinding.BindingContract and look up child views through viewbinding.ViewFinder. They should instead conform to the standard AndroidX view binding contract. That way they work with code and tooling that expect androidx.viewbinding types, and the private helper package can go.

Today InputBarBinding implements BindingContract and finds its input EditText and send_button ImageButton with ViewFinder.findChildViewById. The lookups are nested, and id is updated before each one, so a failure names the first missing view. The same pattern repeats in RecyclerBinding, FrameContainerBinding, ItemSimpleBinding, RelativeItemBinding, LabelsBinding and probably other bindings. The fix is to switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

This is a like-for-like swap, not a rewrite of the bind logic. I am assuming the old helper's semantics match AndroidX's, which still needs a look. That matters especially for whether it returns null for a missing view, since the null checks depend on it. The getRoot override stays typed as LinearLayout, which a covariant return still allows. The order of lookups and the error path stay unchanged, including the LinearLayout cast on the root.

The build also needs the AndroidX viewbinding dependency. Any remaining references to the old package need checking too. A test should bind a layout with both views present, then bind one missing send_button and assert the exception names send_button.